The game never shows the in-game announcement, such as a "new levels" notice, after the first scene loads. Nothing answers when the shared code asks for an announcement provider. Announcements configured on the server should appear to players, and a one-time announcement should appear only once.

AppFacade is where the app wires its implementations into the ServiceLocator: GDPR, AppsFlyer, shortcuts and the rest. There is no registration for AnnouncementProvider. That interface exposes initInGameFirstSceneLoadEnd(Context) and onConfigChanged(). Without a registration, a lookup of that provider probably finds nothing, and the announcement flow never starts. The fix is to add an AnnouncementProviderImpl in app.provider, next to AppShortcutProvider and AppsFlyerAdapter, and register it in the same block as the others. It also needs its imports.

I register it eagerly, like every other provider here, rather than creating it lazily at the call site. That way callers always find it through the ServiceLocator. The implementation has to fetch announcement info, decide whether it can be shown based on its frequency type, and show the dialog. A test should pin that a once-only announcement (frequency type 2) can be shown, displays its title in the dialog, and then reports that it can no longer be shown.